On the administration screen, when a request returns no records, the "没有数据" (no data) toast never appears for two of the list queries. Users just see the list stay empty or stale with no feedback. That toast should show whenever the server reports an empty result.

Two response handlers in AdministrationActivity parse the server reply and branch on a status string. When it is the success value, they assign the data to takeAdminstrationesModeldsdata and set a new MyAdminAdapter on lsitview_ofer. Otherwise they fall into an else-if that compares status2, and in the other handler status3, against "1" before showing the "没有数据" toast. The empty-result case probably arrives as "2", so that branch never fires. I change both comparisons to "2" so the toast appears in exactly the case the backend uses for "no data". I am not collapsing this into a plain else, because other status values may mean errors rather than emptiness, and those should not show a "no data" message.

I still need to check that "2" really is the backend's empty-result code for these endpoints. I also need to look at the other handlers in this activity that may share the same mistake. When there is no data, the previous adapter stays on lsitview_ofer, so old rows may remain visible. A test should feed each handler a response with status "2" and assert that the toast appears and no adapter is set. It should also feed the success status and assert that the adapter is populated.